When the tariffs valid on a given reference date are looked up for an institute and institute type, the quota returned for each kind can come from the wrong tariff period. It may be a future tariff, or an older row that outranks the most recent one. What is needed is the tariff actually in force on the reference date for each kind. Billing and quota calculations depend on that value being correct.

Right now the subquery picks MAX(x.tar_datini) among rows whose start date is on or after dataValiditaTariffa. That is the newest future-or-same-day start, not the latest one already in effect. The OR branches accept any row with a null TAR_DATFIN or with TAR_DATFIN on or after the reference date, and nothing stops a row that starts after the reference date. So tariffs that have not started yet can get in. The results are also ordered by TAR_DATINI DESC, and the loop overwrites the quota of each kind for every row. The last row processed wins, which is the oldest, the opposite of what is wanted.

I will flip the subquery to x.tar_datini <= reference date, so MAX finds the latest start already in effect. I will add an outer condition T.TAR_DATINI <= reference date, so no branch can bring in a future tariff. I will change the order to ASC so the last overwrite per kind is the most recent row, and I will update both comments to match. Keeping the overwrite loop and fixing the order is simpler than changing the loop into a first-wins rule. A test should seed one kind with a past row, a current open-ended row and a future row, then check that the current row's quota is returned. It should also cover a row whose start date equals the reference date.